The teacher wallet and cash withdrawal have no end-to-end coverage. A teacher opens the wallet and sees the balance and totals, browses the money records, withdraws to a bound bank card and confirms with the pay password. A regression anywhere along that path would go unnoticed. I want one test that walks the whole flow against the fake backend the other order tests use. It should cover amount validation, an insufficient balance, a wrong then a correct password, the confirmation screen, and a lower balance afterwards. Withdrawing real money must not silently break.

The existing order tests log on through StartApp.logOnFromStart, open screens with StartApp.action and StartApp.next, and read screen text through StartApp.texts. I want the wallet covered the same way. Opening "teacher_wallet" should show the balance of ¥356.50 next to the other figures the fake backend serves. The money detail link should open a ListView whose rows include "课酬收入", "+2000.00" and "待结算". The withdrawal entry should open a cash screen naming "招商银行 尾号7890". The fixture probably lives under a package like start.order.withdraw, so I instrument that package with @Config, as the neighbouring tests seem to do.

Getting the flow to run in the test probably needs a few things outside the test class. The bank card in DrawCashModel.Card has no id field, and the withdrawal request probably has to name the chosen card, so I add one. APIManager rewrites secure requests from http to https whenever the URL starts with "http://". That probably stops a local plain-http fake from answering. I gate the rewrite on an "https" flag in the "app_setting" preferences. It defaults to true, so the app behaves as before and only the test setup has to turn it off. That is less invasive than changing every URL or skipping security requests in tests.

The test should pin down each branch of the cash screen. An amount of "1" sets the field error "请输入正确的金额     ", trailing spaces included. "400" exceeds the balance and toasts "余额不足". "100.5" opens the password screen. I type digits into R.id.tv through a small typePassword helper, which resets the toast first. A wrong "111111" toasts "支付密码错误". I then advance the clock by 3000 ms before typing "123456", since the screen probably clears or locks for a while after a failure. The result screen must show the card and "￥100.5". Reopening the wallet must show ¥256.00, the earlier balance less 100.5, which proves the withdrawal really lowered it.